The intro screen's update check compares the store version with the installed one in the wrong way. When the store's major number is lower but its minor number is higher, for example store 1.9 against app 2.3, it still shows the update prompt. That prompt cannot be cancelled, so the user is stuck. A store version with no minor part, such as "84", can break the check outright. Only a higher major, or an equal major with a higher minor, should prompt. Anything that cannot be read cleanly should skip the prompt and continue startup as before.

In `checkMarketVersion`, the code splits both version strings on dots. A try block only guards parsing the installed major, and a failure there calls `setInfo` and returns. After that, a higher store major prompts. Otherwise the else-if compares minors on their own. It never checks that the majors are equal, so store 1.9 against app 2.3 reaches the minor branch and prompts. That branch also indexes `[1]` on both arrays outside the try, so a store string like "84" probably throws instead of falling through to `setInfo`. The dialog is not cancellable and its only button opens the store and finishes, so a wrong prompt blocks the user from going any further.

The fix has two parts. First, the minor branch only applies when the majors are equal, so I add that condition to the else-if. Second, I move the risky parsing under the existing catch. Inside the try, when the majors are equal, I parse both minors up front and ignore the values. A missing or non-numeric minor then falls into the same `setInfo`-and-return path as any other unreadable version.

I could wrap the whole comparison in a try instead, but that would also catch exceptions from the dialog code. Guarding only the parsing keeps the failure path narrow. The store major is now parsed inside the try as well, so a non-numeric store major probably skips the prompt rather than throwing later. I should still check the log line just after the try, since it reads the store major's first element. I'll update the method's doc comment and the inline comment to describe the equal-majors rule.

A test should take an app at 84.1 and feed it store versions "83.5" and "84". In both cases it should assert that the intro moves on to the next activity with no prompt.